The bookshelf code has misleading names and magic numbers. The boolean that the adapter passes with a delete request or an ad-only delete really means "every row on the shelf is selected." Yet the fragment calls it deleteLocal or selectAllChecked, and the interface calls it includesAds or includeAds. The "add books" button and other screens jump to the bookstore tab with a bare 1. Rename these to say what they mean and use a named tab constant, so readers stop thinking the flag controls local file deletion. Behaviour should not change.

In the adapter's delete handling, the flag is computed as books.size() == selectedBooks.size() + selectedAds.size(). It is true only when every row is selected. It is then passed to onDeleteRequested if any book is selected, or to onSelectAllToggled if only ads are. The fragment receives it as deleteLocal in one callback and selectAllChecked in the other, and uses it only to decide whether to call exitManageMode after deleteSelected. The name deleteLocal is the worst of these. It suggests the flag controls whether local files are removed, and the nearby comment repeats the confusion. The deletion call itself takes a separate boolean, which the view model now names deleteLocalFile. I'll rename the parameter to allSelected in both callbacks and in the interface, and update the comment to match, so the name describes exactly what the adapter measures.

For the tab switch, homeActivity.selectTab(1) carries a comment that tab index 1 opens the store. I'd rather reference a constant on HomeActivity, TAB_BOOKSTORE, than keep the comment as the only explanation. I'll use the same constant in the other screens that launch home with the bookstore tab. TAB_BOOKSTORE has to hold the same value as the old literal 1, or navigation will break.

This is purely a rename, so behaviour must stay identical. Manage mode should still exit only when all rows were selected, and stay open when some remain. A test can select a subset of books and confirm manage mode persists. It can then select all rows, books and ads together, and confirm manage mode exits. It can also check that the add-books button still lands on the bookstore tab.